The list item delegates for the workout screens (the EvroTix, trending workout, workout stage and theory items) still build on an in-house DelegateViewHolder. That holder is imported from several different packages, which makes these adapters inconsistent with each other and with the AdapterDelegates DSL the project otherwise uses. I want every one of these delegates and binders to run on the library's view-binding holder. Items should look and behave exactly as they do today: the same click handling, the same themed error colour and the same shimmer placeholder on images.

Right now EvroTixDelegateInit.invoke casts its argument to DelegateViewHolder and reads the holder's public fields `binding` and `context` directly. It uses them to attach an EvroTixClickListener to the root view and to resolve imageLoadErrorColor into a ColorDrawable. It then builds a ShimmerDrawable once per holder and registers an EvroTixBinder with `onBind`. The sibling inits and binders follow the same pattern. Between them they import a DelegateViewHolder from three different packages (app.recycler, delegates, app.adapter.delegate). That scattering is the real problem: there is no single holder type, so these delegates drift apart from the hannesdorfmann adapterDelegateViewBinding DSL.

The fix is to target AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl directly. That holder exposes `getBinding()`, `getContext()` and `bind(...)` rather than public fields and `onBind`, so each access changes to match. I could wrap the library holder in an adapter class that keeps the old `binding` and `context` fields. That would just add one more local holder type, which is the thing I'm removing, so I'm not doing it. The cast and the null check stay in place, and the drawables stay built once per holder.

The binders this init constructs (EvroTixBinder, and the click listener) take the holder in their constructors. They probably still declare DelegateViewHolder parameters, and those need the same retyping or the calls won't compile. TrendingWorkoutDelegateInit, TheoryDelegateInit, TheoryBinder and WorkoutStageBinder get the same treatment. The item type used with `getItem()` should still need a cast exactly as before. A test should confirm that a bound item still sets the click listener on the binding's root, and that the `bind` callback fires on each bind with the item data.